In CouponAPI's handling of the coupon shop response, the collection of shop IDs and the ID-sorted shop list are named as if they held state names (stateList, newStateList, stateName). This makes the sorting step confusing to read and maintain. The variables should carry names that say they hold shop IDs and a sorted shop list. Behaviour must stay exactly as it is.

The method collects every shop's ID into a TreeSet named stateList. That includes the main shop and unchecked shops. It then walks those IDs in string order and, for each one, takes the first shop in list with a matching ID, building newStateList. That list is passed as the first argument to couponFragment.setList. Nothing here deals with states. The names probably survive from code that sorted prefectures. The comments already describe IDs and shops, so the names contradict them. I'll rename stateList to shopIds, newStateList to sortedList, and the loop variable stateName to shopId. This is a pure rename inside one method, so no other code needs to change.

I am deliberately not touching the behaviour the comments describe. The sort stays lexicographic, so "10" still comes before "9". Duplicates still collapse to their first match. IDs with no entry in list are still dropped. Changing any of that would be a separate decision. A test would only confirm that setList still receives the same ordering as before: string-sorted, de-duplicated, with the main and unchecked shops absent.